In the forum message list, messages whose from_idtype is not "post", "quote" or "pcomment" get no content set. Because rows are recycled, they show stale text left over from another message. Such messages should show their own message text, without any reply or comment prefix.

In the non-first branch of the binding code, contentView gets text only in two cases. For "post" or "quote" it uses the reply_msg string wrapped around noteVar.getMessage(). For "pcomment" it uses comment_msg. Any other from_idtype falls through, and the holder keeps whatever text it had when it was last bound. That is the cause: view recycling in a RecyclerView means every bind path must set the text explicitly. The existing comment even says the previous text is left in place.

The fix is a final else that sets noteVar.getMessage() directly. Clearing the field or hiding the view would lose real content. I'll also update the comment so it describes the new behavior. A test should bind a "pcomment" row, then rebind the same holder with an unknown type, and check that the raw message is shown. If getMessage() can be null, it probably needs a look, since setText accepts null but shows nothing.